The history presenter still reads its pair and triple values through the old short accessors (a(), b(), c(), d()). Other presenters and repositories now use the standard component and getFirst/getSecond/getThird accessors on kotlin.Pair and kotlin.Triple. This one should do the same, so it stays consistent with them and keeps compiling against the standard types.

Right now the history presenter's combining step takes a pair of statements and subtitle. It reads pair.a() and pair.b(), then builds a Triple from statements.c() and statements.d() plus the subtitle. The subscriber then unpacks the triple with a(), b() and c(). Elsewhere, such as the documents repository and the confirmation and update presenters, the same short accessors are being replaced by component1()/component2() and getFirst()/getSecond()/getThird(), and wrappers like Triple.of are being dropped. So the short names are probably going away, and this file would break or drift out of line with the rest.

I'll copy the pattern used elsewhere. The outer pair gets component1()/component2(), matching its destructuring. The inner statements pair and the triple get getFirst/getSecond/getThird. The meaning must not change. The report date comes from the statements pair's first element and the items from its second, where they were c() and d() before. I should check that this mapping holds. A test should confirm that date, items and subtitle reach the view in the right places, and that an empty list still only shows the empty state.